The record-cancel analytics handler still reads the host app and the dictation style through opaque fields (controller.state.a, state.c().b) and a ViewState type. It should use the controller's IME info and the dictation UI state's style, so the sy_kb_record_cancel event keeps being logged with the right app and style.

In the case-0 branch, AnalyticsEventHandler casts its owner to DictationController and its second argument to ViewState. It takes the target from controller.state.a and the source from state.c().b, null-checks the source with getClass(), and then calls receiver.c with a w4 builder. w4 puts the app into "name" and the style into "style", alongside the stage, the refer and the two durations. The field names say nothing about what they carry, and the view state type is moving to DictationUiState. So I switch the constructor parameter and the cast to DictationUiState. I read the target from controller.getImeInfo().getPackageName() and the source from state.getStyle().id.

I keep the source.getClass() null check so that a missing style id still throws before anything is logged, as the existing comment says. The target is probably still not null-checked here; w4 passes it through AnalyticsLogger.sanitizeName. I still need to check every caller that builds this handler and make sure each one now passes a DictationUiState. AnalyticsLogger.c is kept as a name that forwards to logWithBuilder, so the call site stays the same. A test should check that the logged bundle carries the IME package name and the style id. It should also check that a null style id throws without logging anything.